The application-level accessor for the signed-in account's user id has a generic name. Several screens also handle family-member ids or third-party user ids, so it is easy to mix up which id a call uses. The accessor should say plainly that it returns the app's own account id, and every caller should use that name, with no change in behaviour.

In this presenter, both sendApproveRequest and sendDenyRequest read the signed-in user's id from DriefCaseApplication.getUserId(). They then look up the endpoint's entry in the pending request map and make the call. The value itself is correct. The problem is the name. Other code works with several kinds of user id: CreateAbhaActivity swaps in a memberId in its family-member and KYC flows, and firebaseAnalytics has its own setUserId. A bare getUserId does not say whose id it is.

I'll have every caller use getAppUserId, which is probably a rename in DriefCaseApplication itself. I'm changing both methods here and all the other call sites in the same pass, so nothing is left on the old name. I'm not adding a parallel alias, because then two names would describe one id. The setter, setUserId, keeps its name here. Whether it should be renamed to match still needs a look. A test should check that approve and deny requests send the same id that was stored through setUserId.